The small compat helper class that wraps Android platform constructors and setters is hard to read and partly misleading. Its collection-info helpers use parameter names that do not match what the platform arguments mean: a count or column index is called `indexInParent`, and the flag passed into `CollectionItemInfo` is called `selected`. The biometric and keystore helpers pass bare numbers, 32783 and 3, with comments explaining them. I want the names and values to state their meaning directly, so the code can be checked against the platform API at a glance. Runtime behaviour should not change.

Each method in `CompatApi` apart from `doNothing` forwards its arguments to a single platform call, so the names and literals in this class are the only record of what the helpers do. `createCollectionInfo(int indexInParent)` passes that value as the column count of a one-row `CollectionInfo`. `createRowCollectionInfo` passes the same-named parameter as a row count. `createCollectionItemInfo` uses it as a column index. The name `indexInParent` is wrong in all three places, and a reader cannot tell the counts from the index.

The boolean has the same problem. Both `createCollectionItemInfo` and `createRowItemInfo` pass it as the last argument of `CollectionItemInfo(rowIndex, rowSpan, columnIndex, columnSpan, heading)`. That argument marks the cell as a heading. Calling it `selected` suggests a selection state the call never sets. I'll rename the parameters to `columnCount`, `rowCount`, `columnIndex` and `heading`, and update the inline comments to match. Java arguments are positional, so callers still compile. They still need a look, though: if some caller passes a real "is selected" value, it is setting the heading flag, and I'm not fixing that here.

The literals come next. `canAuthenticateWithCredential` and `allowStrongAndCredential` both pass 32783. The comment above them says it equals `BIOMETRIC_STRONG | DEVICE_CREDENTIAL`. `setAuthWithAnyType` passes 3, described as `AUTH_DEVICE_CREDENTIAL | AUTH_BIOMETRIC_STRONG`. I'll write out the ORs of `BiometricManager.Authenticators` and `KeyProperties` constants instead of keeping the numbers and comments. That needs one new import, `android.security.keystore.KeyProperties`; `BiometricManager` is already imported. The OR of compile-time constants folds to a constant, so the call sites get the same values the comments describe. An alternative is a private static final constant holding 32783, but that still hides the meaning behind a number and leaves the comment as the only link to the platform flags.

The comments above the two biometric methods become redundant, so they go. For the keystore method, the first argument 0 is still a bare number. I'll replace its comment with a short note that there is no timeout, so each use of the key needs its own authentication. I'll also drop the sentence in the class Javadoc about named flag values being noted where they appear, since the flags are now spelled out in the code.

One edge case matters. Using these constants at compile time requires building against an SDK that defines `BiometricManager.Authenticators` and the `KeyProperties` auth flags. The helpers already call `setAllowedAuthenticators` and `setUserAuthenticationParameters`, which come from the same API level, so the compile SDK should already cover them. That is worth confirming in the build config. Constants are inlined, so nothing new is looked up at runtime on older devices.

Tests should pin down that behaviour is unchanged. `canAuthenticateWithCredential` should pass the same mask 32783 to `canAuthenticate`, and `allowStrongAndCredential` should pass it to `setAllowedAuthenticators`. `setAuthWithAnyType` should pass 0 and 3. For the accessibility helpers, `createCollectionInfo(n)` should report one row and n columns, and `createRowCollectionInfo(n)` should report the reverse. The item helpers should place the cell at the given index, with `isHeading()` matching the boolean passed in.